SlotWheel picks its random starting symbol through a project-specific random helper in util.RandomUtil. The rest of the game is moving onto libGDX's own utilities, so this class should use the framework's random source. The reel should still start on a random symbol.

SlotWheel's constructor sets startIndex from RandomUtil.random(0, symbolCount - 1), where symbolCount is Assets.items.length. The screens that build this reel are switching from the engine wrappers to plain libGDX types, Gdx, Screen, InputProcessor and MathUtils. Other classes already call MathUtils.random, so this class should match and not keep a dependency on the old helper. The simplest change swaps the import and calls MathUtils.random(0, symbolCount - 1). libGDX's int overload includes both ends, so the range stays 0 to symbolCount - 1. I would still check that RandomUtil's version was also inclusive, so the reel's distribution does not quietly shift.

One edge case is an empty Assets.items. Then the upper bound is -1, and that should be looked at separately. Once every caller has moved, RandomUtil may be left with no users, but that needs a search before I remove it. A test should build many wheels and confirm that startIndex always falls within [0, symbolCount - 1] and that both ends occur.